On the music effect screen, when a change to the low or high volume slider times out, the sliders do not reliably go back to where they were. The timeout can also move the slider the user did not touch, and the stored volume values stay at the failed setting. After a failed change, only the slider that was actually edited should snap back, and the screen's internal volume state should match what is displayed.

When a slider drag ends, onStopTrackingTouch saves the current value into volumeLowBefore or volumeHighBefore, then writes the new progress into volumeLow or volumeHigh and sends it to musicSdk. If the handler later receives the timeout (code 1), it resets the progress of every slider whose "before" value is above -1. There are two faults. The "before" value for the other slider is never cleared, so an earlier edit of that slider leaves a stale value that gets restored as well. Also, only the view is reset, so volumeLow and volumeHigh keep the rejected value, and later code will read the wrong number.

I intend to set the other slider's "before" value to -1 when a drag ends on one slider, so that only the slider just edited is treated as needing a restore. In the timeout branch I will copy the "before" value back into volumeLow or volumeHigh before calling setProgress, so state and view agree. A test should edit the low slider, then the high slider, force a timeout, and check that only the high slider goes back and that volumeHigh has the earlier value.